JSON handling is split between two helper classes in the shared environment utilities, and call sites such as SpecialCharacterHelper still go through the older JsonUtils. We want every caller on the single Gson-based helper, so there is one consistent way to parse and serialize JSON.

Right now SpecialCharacterHelper reads xunfei/special_character.json from assets on a background task. It parses the text with JsonUtils.fromJson, passing a TypeToken type for Map<String, SpecialCharacter>, and casts the result to a raw Map. Other classes use both JsonUtils.fromJson and fromJsonByType for the same kind of type-token parse. That is why I want one helper with one entry point per case. I'm switching the import to GsonUtils and calling its fromJsonType, which takes the Type directly, so the parse is explicit rather than an overload picked by argument type. The existing try/catch and the raw Map cast stay as they are.

The same swap applies in CorrectOptionUtil, CorrectionPatchLoader, ResourceScopeManager, VideoLearnUtil and probably other callers. Where JsonUtils.toJson is used for serialization, the replacement is GsonUtils.toJsonSafe. JsonUtils itself could then be retired, but I still need to check for remaining references first. A test should load the asset and confirm the map's keys and SpecialCharacter values come through unchanged.